If the screen turns off and on while the camera activity is stopped, the activity can come back without its camera preview. On return it should start the preview whenever the screen is actually on, and skip it when the screen is off. That way users aren't left looking at a dead viewfinder.

Right now screenOff changes only through screenReceiver: SCREEN_OFF sets it, and SCREEN_ON and USER_PRESENT clear it. In onStart I register the receiver, set started, and skip startPreview if screenOff is true. The receiver hears nothing between onStop and the next registration. So if SCREEN_OFF arrived while the activity was running, and the screen came back on after it stopped, the flag is stale. On the next onStart the preview is skipped, and it may never start if no further screen broadcast arrives. The reverse case can happen too: the screen goes off while the activity is stopped, and the flag still says it's on.

I could try to keep the flag fresh by keeping the receiver registered across onStop. But that ties the receiver's lifetime to more than the visible period, and it still doesn't cover the time before the first registration. Reading PowerManager.isInteractive() in onStart is simpler, because it asks for the current state directly. I assign it after registering the receiver and setting started, just before the check. I'll also update the class comment to say that onStart reads the state itself. The duplicate startPreview on one wake-up is unchanged. A test should stop the activity with screenOff set, simulate the screen coming back on while stopped, and check that onStart calls startPreview. It should also check that an off screen at onStart suppresses the preview.